Internal banners are built from `GarmeLix` with parameters named `screen` and `payload`. The rest of the code speaks of a content type and content ID, for example when a font unlock screen is opened from the keyboard. These mapping functions should use the same content-type/content-ID naming so they compile against the updated `BannerType.Internal` and stay consistent with it.

Both `toBannerType` and `toBannerTypeWithUrl` map the "internal" type string to `BannerType.Internal(url, screen = "", payload = "")`, with empty values for the two extra fields. The keyboard service now builds `BannerType.Internal(url = "", contentType = "Font", contentId = fontName.orEmpty())`. The rewarded-complete lambda reads `bannerType.contentId` directly. So the named arguments `screen` and `payload` no longer match the parameters, and the build probably breaks. I rename the arguments to `contentType` and `contentId` and keep the empty-string defaults, because these mappers carry no content information. The URL argument, the other branches and the `BannerType.Empty` fallback stay as they are.

I could pass the arguments by position to avoid depending on names. Named arguments keep it clear which empty string is which, so I keep them. Other places that still build or read `Internal` with the old names need checking. A test should confirm that "internal" maps to `Internal` with the given URL and empty `contentType` and `contentId` in both functions.